The helper class Internal is very hard to read and use because its public methods and nested interfaces have single-letter or otherwise unclear names. Examples are j, d, e, g and h, the interfaces d_2 and c_2, and calls like ByteString.f, Utf8.m and MessageLite's d().A().i(). Anyone calling these helpers has to work out from the method body what each one does. We want every member to have a descriptive name that says what it does, with behaviour left exactly as it is. That makes callers readable and reviews reliable.

Internal has a few small static helpers. One decodes a byte array as UTF-8, and the comment notes that malformed input becomes the replacement character rather than throwing. Two hash either the whole array or a range; the range version is seeded with the length and returns 1 when the result would be 0. One checks UTF-8 validity by delegating to Utf8. One merges a source message into a copy of a destination message through its builder. There are also a list interface with a modifiability query, a map from an int to an element, and the element interface that carries an int. None of their names say any of this. Apart from its doc comment, the only way to know what j or e does is to read its body, and calls like d().A().i() are opaque to a reviewer.

I will give each member a name that matches what it does: toStringUtf8, a pair of hashCode overloads, isValidUtf8, mergeMessage and isModifiable. The two interfaces become EnumLiteMap with findValueByNumber(int number), and EnumLite with getNumber(). The merge helper then reads as toBuilder, mergeFrom, buildPartial. I could add descriptive wrappers and keep the short names, but that leaves two names for everything. I could also rename only the public surface, but then the bodies still call cryptic methods. Renaming in place, including the names this class calls on ByteString, Utf8 and MessageLite, is the cleaner fix.

There are a few details to get right. The whole-array hash now calls the three-argument hashCode, so the overload chosen depends on argument count. I will check that it resolves to the range version and not back to itself. A static hashCode(byte[]) does not clash with the inherited instance hashCode() because the parameters differ. Bodies and comments stay as they are, so the null-array NullPointerException, the 0-to-1 mapping and the ClassCastException on non-MessageLite arguments all keep working. Because the names change across several types, every implementer and caller must move in the same step. That includes ByteString.copyFrom, Utf8.isValidUtf8, MessageLite's toBuilder, its builder's mergeFrom and buildPartial, every implementation of the list interface and of EnumLite and EnumLiteMap, and any callers of these helpers. I still need to look for those across the project.

Tests should show that behaviour is unchanged under the new names. An empty array hashes to 1. The whole-array and range hashes agree for the full range. toStringUtf8 returns the replacement character for malformed bytes instead of throwing. isValidUtf8 gives the same answer as Utf8.isValidUtf8. mergeMessage produces the merged message and throws ClassCastException for a non-message argument.